The test helper can only boot the activity the way a plain launcher tap does. Tests for notification taps, widget launches and incoming links need to start it from an arbitrary intent. Tests that answer a runtime permission dialog also repeat the grant-and-callback steps by hand. Those steps leave Robolectric believing a permission request is still pending, so a second request in the same test goes wrong. The helper should cover both cases.

Today the helper has a start that builds the activity from a launch intent it constructs itself, with settle and post alongside. There is no way to pass a caller's intent, for example one carrying a "url" extra or an ACTION_VIEW with a link. I am adding a start overload that takes an Intent, runs the same boot, and then drives BackbenchActivity through create, start and resume. This mirrors the existing start rather than exposing the controller, so tests keep getting a ready activity.

The permission part is subtler. BridgeTest currently reads the last requested permission, grants it on the shadow application, and calls onRequestPermissionsResult directly. Real Android clears the activity's pending-request flag when the dialog returns. Robolectric doesn't, so mHasCurrentPermissionsRequest stays true and a later requestPermissions in the same activity probably gets ignored. The helper takes a granted boolean. If granted, it grants the requested permissions. Either way it resets that field by reflection and delivers the result with GRANTED or DENIED. It only builds a single-element result array, which is enough for the one-permission requests so far. BridgeTest's notification test switches to it. The new screen tests should cover a second permission request after one is answered, including after a denial.